The level-select screen still builds against the old `com.gamekit.ui.scene.widgets` classes and takes an `engine.core.UiContext` in its constructor. Sibling screens are moving to the `com.ui.toolkit.widgets.controls` library, and some already use it. Keeping one screen on the old widget set means it cannot share the same controls and will not compile once the old package is dropped. This screen should use the same toolkit widgets as the others. Its single-line title and its multi-line detail text should both use the toolkit's text control. The screen should receive the tween manager instead of the old UI context.

Right now `LevelSelectScreen` imports `Image`, `ImageButton`, `Label`, `TextBlock` and `TextButton` from `com.gamekit.ui.scene.widgets`. Its constructor's last parameter is a `UiContext`. The title is a `Label` built from a position, `getFont110()` and the "timeTrial" string. The level details are a `TextBlock` created empty, then given alignment and `getFont60Dark()` through setters. The screen's visible layout is fine. The only problem is that it depends on a widget package the rest of the screens are moving away from.

The new toolkit has `Image`, `ImageButton` and `TextButton` under the same simple names, so for those only the import lines change. Nothing changes in how they are constructed. The other screens are replacing the toolkit's `Label` with `TextLabel`, so both fields become `TextLabel`. `SettingsScreen` is converting its `TextBlock` volume text to a positional `TextLabel` in the same move, and `MainMenuScreen` folds `Label` and `WrappedLabel` into `TextLabel`. That tells me one class covers both the single-line and wrapped cases. I could look for a dedicated wrapped-text control, but following the pattern the other screens use keeps things consistent. The details field relies on a no-argument constructor plus `setFont`, `setHAlign` and `setVAlign`. I still need to confirm `TextLabel` offers a no-arg constructor and a `setFont` setter, and that it wraps or handles multi-line text the way `TextBlock` did. Otherwise long level descriptions may overflow.

The constructor parameter changes from `UiContext` to `aurelienribon.tweenengine.TweenManager`. `TimeTrialSelectScreen` makes the identical change, so `GameFlow`, or whatever constructs these screens, must now pass a `TweenManager`. I'll keep the parameter name `context` so the body needs no edits. I still have to check how the body uses `context`, because any `UiContext`-specific calls would break. I also need to check that `levelNameButton` still has `setPressedColor` and `setEnabled`, and that `Scroller` from `com.app.ui.carousel` accepts the toolkit widgets. I should scan the rest of the file, including drawing and touch handling, for `Label`- or `TextBlock`-only methods.

For verification, the project has to compile with no remaining `com.gamekit` imports in this screen. A check of the screen should confirm that the title renders centred at the top and that a long level description still lays out top-aligned and centred within its area. It should also confirm that the back button and the level-name button still respond to touch.